When the chat uploads an avatar, its uploaded URL is kept in local storage, but nothing gives callers one agreed key to store and look it up under, so each caller could build that key its own way. Avatar code also has no simple check for whether the device is online. Both are wanted.

AvatarUtils currently only offers the device IP lookup, which returns "" when it fails. I want LocalStore's key for an avatar's uploaded URL to come from one place: the file name at the end of the avatar's path or URL, meaning everything after the last '/'. The cache key is a separate method so the key rule can later move away from the bare file name without touching callers. Some edge cases follow from this rule. A string with no slash gets lastIndexOf of -1, so the whole string becomes the key. A trailing slash gives an empty key. A URL query string stays in the name. A null avatar throws, so callers should probably check for empty first, the way AvatarLoader already does.

For the online check, I delegate to NetworkUtils.isOnline instead of repeating the ConnectivityManager code here, so there is only one definition of "connected". Tests should pin down the key for a local path, for a URL, and for a string with no slash.